The base activity that every screen extends cannot be read or maintained. It extends a class called `m.a.a.b` and calls members with one-letter names, such as `localeHelper.f(...)`, `handler?.b(...)`, `v().t(...)` and `m_2.h(...)`, on the swipe-back, locale, keyboard, icon-inflater and handler libraries. Nobody can tell what any line does, and the code probably no longer compiles against those libraries' real APIs.

I want the activity written against the libraries' normal public names. Behaviour must stay the same: left-edge swipe back, locale handling, horizontal fragment animations, the keyboard hiding on drag, and the new-chat broadcast handling.

Right now `BaseActivity` extends `m.a.a.b()` and overrides `c()`, which returns an `me.yokeyword.fragmentation.n.c`. It keeps a locale delegate typed as `com.zeugmasolutions.localehelper.b` and calls it through single letters: `a`, `b`, `c`, `d`, `e`, `f` and `g`. It posts work with `handler?.b(...)` and reaches the swipe layout through `v()`. It also sets the inflater factory with `androidx.core.view.h_2.b(...)`. Reading the call sites, the intent is mostly clear: `a` wraps the context in `attachBaseContext`, `c` runs after `super.onCreate`, `b` runs on pause, `g` runs on resume, `f` sets the locale, and `d` and `e` wrap the delegate and the application context. The cause of the problem is simply that these names are unclear, so the file is probably out of step with the real library APIs.

The fix is to map each call to its public counterpart, keeping the same lifecycle position.
- The superclass becomes `SwipeBackActivity`.
- The animator override becomes `onCreateFragmentAnimator`, returning a `DefaultHorizontalAnimator`.
- The locale delegate becomes `LocaleHelperActivityDelegate`, backed by `LocaleHelperActivityDelegateImpl`. It uses `attachBaseContext`, `onCreate`, `onPaused`, `onResumed`, `setLocale`, `getApplicationContext` and `getAppCompatDelegate`.
- `createConfigurationContext` goes through `LocaleHelper.onAttach`.
- The factory becomes `LayoutInflaterCompat.setFactory2` with an `IconicsLayoutInflater2`.
- The handler call becomes `postDelayed`.
- `m_2` becomes `KeyboardUtils`, with `isSoftInputVisible` and `hideSoftInput`.

I could wrap the unclear calls in local helpers instead, but that keeps the confusion in place. Using the real API names directly is the only approach that leaves the file readable.

The swipe listener needs the most care. The anonymous `SwipeBackLayout.b` has three callbacks, `a(Float)`, `b(Int)` and `c(Int)`. Only `b`, the one taking the drag state, hides the keyboard. That matches `OnSwipeListener`, where `onDragScrolled` and `onEdgeTouch` stay empty and `onDragStateChange` does the keyboard check. The existing comment says the listener is set again on every resume. Whether `addSwipeListener` keeps earlier listeners when it is called repeatedly still needs a look. I will not change that behaviour here.

Ordering must not change. `requestFeature` and the inflater factory run before `super.onCreate`, as the comment requires. `setEdgeOrientation(SwipeBackLayout.EDGE_LEFT)` and `localeHelper.onCreate` run after it. The receiver is still registered in `onCreate` and unregistered in `onDestroy`. `clearPendingState()` still runs before the locale resume call. For the receiver, I am switching `BaseFragment.setHasNewChatMessage(true)` to `setNeedSnackBar(true)`. That is probably the setter `BaseFragment` actually exposes, and I need to confirm that.

Other code has to move the same way.
- `BaseDialogFragment` should extend `DialogFragment` and use `dialog` and `postDelayed`.
- The fragment view extension should read `rootView`.
- The font lookup should go through `ResourcesCompat.getFont`.
- The dialog helpers get descriptive names, and their callers need to follow.
- Some callers pass the context or fragment as the first argument. Context-first overloads of the Kotlin extensions, such as `dpToPx(context, dp)`, keep those callers compiling, with `@JvmName` added to avoid clashes.
- Every call site still using the old short names needs a pass.

For tests, the first gate is that the module compiles. Beyond that, an instrumentation test should check the following:
- a subclass activity swipes back from the left edge;
- a visible soft keyboard is hidden once a drag changes state;
- after `setLocale`, the locale survives pause and resume and is applied to the application context;
- fragment transitions use the horizontal animator;
- sending the `changeAction` broadcast sets the fragment's snackbar flag.